When a hotel order is cancelled from its detail screen, the screen closes as soon as the cancel reply arrives, whether the cancel succeeded or failed. The user should stay on the detail screen and see the order's updated status, for example "已取消", instead of being thrown back.

Right now the cancel callback in HotelOrderDetailActivity shows a toast for either outcome: cancel_order_submited on success, or cancel_order_error plus a log line on failure. It then calls finish() unconditionally, and a comment notes that this runs for both codes. So the user never sees the refreshed status, and on failure they lose the screen along with the error. I want to drop that unconditional finish() and keep the toasts. I could move finish() into only the failure branch or only the success branch, but neither outcome needs the screen closed. Keeping it open lets the detail view show the new state. I still need to check that the success path actually refreshes the status display, so that status_text ends up showing "已取消".

HotelOrderTest currently waits for detail.isFinishing(), and that expectation is now wrong. The test should wait until the server's order reaches statusCode "9". It should then wait until status_text reads "已取消" and assert that the activity is not finishing. The check that the latest toast is cancel_order_submited stays as it is.